The fake-device test handlers in WemoTest, HueTest, HttpSoapTest and OnvifTest each repeat the same few lines to encode a reply, send headers and write the body. The tests should share one way of answering fake HTTP requests so that the boilerplate lives in a single place.

Today the Wemo plug handler builds its SOAP reply and then writes it out by hand. It encodes the string as UTF-8, calls sendResponseHeaders with 200 and the byte length, gets the response body stream, writes to it and closes it. The Hue and HttpSoap handlers have the same block. OnvifTest already has its own private reply(ex, code, body) doing the same thing. I'll move that helper into FakeDevices as a public static, so every test can use it.

The shared version can call ex.close() instead of only closing the output stream. Per the HttpExchange contract, that also closes the output stream, so the client sees the same complete response. Once the Wemo handler calls FakeDevices.reply(ex, 200, reply), the java.io.OutputStream import is unused and goes. The other three tests change the same way, and OnvifTest drops its private copy in favour of a static import. No new test is needed. The existing Wemo, Hue, SOAP and Onvif tests should keep passing with the shared helper.